The order summary action adapter sets the payment state with named arguments (`showError`, `showDialog`) that probably no longer resolve against the `PaymentViewState` constructor, so the adapter does not build. It should build again with no change in behaviour. Continuing without a payment method must still show both the payment error and the dialog. Dismissing that dialog must still hide it and keep the error visible.

In `OrderSummaryActionAdapter`, the continue action confirms the order when `summary.paymentMethod` is set. Otherwise it writes a `PaymentViewState` with the error and dialog both on and tracks "Add payment method" as a continue error. `NO_PAYMENT_DIALOG_DISMISS` writes error on and dialog off. The order summary states now get their `copy` from plain extension functions. `PaymentViewState` probably no longer exposes `showError` and `showDialog` as parameter names. The simplest fix that keeps the intent is to pass the two booleans by position. I could add a factory with default named parameters, like the one `UserCreditViewState` now has, but two booleans do not justify it.

The risk with positional arguments is the order. I need to check that the first constructor parameter is the error flag and the second is the dialog flag. A swap in the dismiss case would go unnoticed, because it would leave a dialog up with no error. The existing comment on the dismiss branch stays accurate. A test should pin both states. Continue with a null payment method should give error and dialog both true and still record the analytics error. The dismiss action should give error true and dialog false.